Our pages take their leak watcher as an opaque type, `gq.c_2`, and call its unclear method `d(this, "Page")` to watch themselves. That is hard to read and hard to maintain. Pages should depend on LeakCanary's `RefWatcher` and call `watch` directly, so the leak-tracking intent is obvious.

Right now `SelectPaymentMethodPage` gets a `refWatcher` typed as `c_2` from the `gq` package. In `onDetachedFromWindow` it first calls `presenter.detach()` and then `refWatcher.d(this, "Page")` before calling super. The type and method names say nothing about what they do. The same pattern shows up across many pages: `ConfirmPiiPage`, `ValviRoV2Page`, `OnboardingPage`, the savings and MCI loan pages, and others. I want to switch them all to `com.squareup.leakcanary.RefWatcher` and `watch(this, "Page")` in one pass. A per-page wrapper would only add another layer of indirection.

Each page should keep its current teardown order. `ConfirmPiiPage` calls super first and detaches the presenter last, and the other pages call super at the end. I am not reordering anything in this work. The DI bindings that supply the watcher probably need to supply `RefWatcher` now, and I still need to find every injection site. Tests should check that detaching a page calls `watch` with the page and the "Page" label.